The BLE service loses descriptor writes and can get stuck reconnecting. When notifications are turned on or off for a characteristic that has several descriptors, only the first write goes through, because GATT accepts one pending operation at a time. After the last packet, the read of the reply can also collide with the notification changes still in flight. And when a connection attempt fails, the service reconnects again and again without ever telling the app. Descriptor writes and the follow-up read should all complete in order, and a connection that fails twice in a row should be reported as lost.

Today `setCharacteristicNotification` loops over a characteristic's descriptors and calls `mBluetoothGatt.writeDescriptor` for each one back to back. GATT allows a single outstanding operation, so every write after the first is probably rejected while the first is still pending. `SendData` already works around part of this: it stores the characteristic in `pendingWrite`, and `onDescriptorWrite` sends the packet once a descriptor write comes back for that characteristic. But that callback fires on the first acknowledgement, not the last. The end-of-transfer branch is worse. It disables notifications on the write characteristic, enables them on the read one, and then calls `readCharacteristic` straight away, stacking one operation per descriptor plus the read on a link that takes one.

I want a small FIFO of descriptors. A new `writeDescriptor` helper adds the descriptor to the queue and only starts the write when the queue length is one. `onDescriptorWrite` removes the finished descriptor and starts the next one if any remain. Only when the queue is empty does it run the deferred work: first `pendingWrite`, as it does now, then a new `pendingRead`. I add to the queue before writing because the stack might call back inside `writeDescriptor`. If it did, the callback would find an empty queue and the next write would be lost. I considered retrying the writes from the call site, or leaning on the boolean that `writeDescriptor` returns. Both spread timing logic around the code, while a queue drained from the callback matches how `pendingWrite` already works.

The final-packet branch then needs one more change. If the queue is empty, it reads right away. Otherwise it sets `pendingRead = readCharacteristic` and lets `onDescriptorWrite` start the read. The comment in `SendData` should say the packet now goes out after the last queued descriptor, not the first.

`close()` has to clear the queue and `pendingRead`. A write that never got an answer before the GATT was closed would otherwise leave the queue non-empty forever. Every later `writeDescriptor` would then only enqueue and never send.

The reconnect path is a separate problem in the same callback. On a non-success status, `onConnectionStateChange` calls `close()` and then `connect(mBluetoothDeviceAddress)` with no limit. If the device is gone, this loops, and the handler never gets message 2. I add a `retried` flag. The first failure sets it and reconnects once. A second failure clears it, sets `mConnectionState` to `STATE_DISCONNECTED`, and sends `what = 2` if there is a handler. A successful `STATE_CONNECTED` also resets the flag, so each new link gets its own retry.

Tests should check several things. With a characteristic that has two or more descriptors, the second write should start only after the first callback, and the packet or the read should happen only after the last one. A callback that arrives synchronously inside `writeDescriptor` should still drain the queue correctly. In the final-packet case, the read should be deferred while the disable and enable writes are in flight. A failed connect should produce exactly one reconnect, and a second failure should produce message 2 and no third attempt. A later successful connect should allow a retry again. After `close()`, a fresh notification setup should send its first descriptor right away.